When the VIN-edit screen's submit request gets back a body that isn't valid JSON, or an empty one, the response handler throws and the app can crash. Such responses should just be logged, with the user left on the screen and able to retry.

Right now onResponse in XgVinActivity passes the raw response straight to gson.fromJson with SuccessBean as the target. There are two failure paths. A malformed body makes fromJson throw. An empty body makes fromJson return null, and then resultBean.getSuccess() throws a NullPointerException. Either way the exception comes out of the callback and probably takes the activity down. The existing comment already describes both cases, so the cause is known.

I'll catch JsonParseException around the parse, print the stack trace, and return early. I'll also return if resultBean is null. I'm catching JsonParseException rather than a broad Exception, since Gson's syntax and type errors derive from it, and real bugs further down should not be hidden. The early return leaves the screen and the user's input exactly as they are, so the user can submit again. The success == 1 branch and the branch that shows the info text stay as they are. A test should feed in a garbage body, then an empty string, and assert that neither one throws and the activity is not finished.